The shared resource and guild request builders that take several ids should put them into the path the same way as the rest of the API: ids separated by plain commas in one segment, such as "3,5". This keeps multi-id requests predictable for the server and for anyone reading them.

Right now getSharedResources and the player-ids request in SharedResourceApi build their path segment with ByteCodec.joinInts, and GuildApi2 does the same for player, guild and guild request ids. Each call site first returns early when there are no ids, then appends "/" plus the joined string, and the player-ids path adds a "/player_ids" segment so it stays apart from getSharedResources. I want every multi-id path to go through ByteCodec.join, so one helper decides how ids turn into a segment. I still need to check that join has an overload matching the type of these id fields, and whether joinInts has other callers or can be retired.

I am not adding a separate joiner in each API class, because that would let the formats drift apart again. The early return for an empty list stays as it is, so no request with an empty segment can go out. A test should pin the exact target for two ids ("/…/3,5"), show that the comma is not URL-encoded, and check that an empty id list fails locally without sending anything.